The policy-saving routine in PolicySaver is hard to read because several local names say nothing about what they hold. The context parameter carries a leftover member-style "m" prefix even though it is a plain argument, and the holder's and insured person's birthdays sit in variables called apTmp and tmp. Anyone tracing how birthdays and ages get written for the holder versus the insured has to keep checking which is which. Please give these clear, descriptive names. The saving behaviour must stay exactly the same.

Right now savePolicy takes a Context named mContext. The "m" prefix is normally a member-field convention, so on a method parameter it is misleading. That parameter is only passed into the ContractInfo constructor, as far as the lines in front of me show. Further down, the holder's birthday is read once from the "appnt" JSON object into apTmp. It is then used in both branches of the appntInfo.load() check, for setBirthday and for CommonUtil.getAge. The insured's birthday is read from the "insured" object into tmp and used the same way in both branches of insured.find(). The two names are so generic that a reader can't tell at a glance which person's date feeds which age. In a method that handles a holder and an insured side by side, that ambiguity is easy to trip over.

My plan is a pure rename. mContext becomes context, and the javadoc @param tag changes with it so the comment still matches the signature. apTmp becomes holderBirthday, and tmp becomes insuredBirthday. These names follow the domain words the surrounding code already uses: holderData for the appnt object, and insured for the DAO. I considered a bigger restructure. The update and insert branches duplicate every setter call, so pulling them into a helper is tempting. But that would change the method's shape and make a cosmetic cleanup harder to review. It also carries some risk of reordering side effects, so I'll leave it for a separate change. Renaming the JSON keys or the DAO fields isn't an option either, because they are part of the data format and the persistence layer.

The edge cases here are about scope and shadowing. I need every use of apTmp and tmp inside their blocks to be renamed, with none missed. That includes both the load/find branch and the fallback branch for each person. I also need to be sure the new names don't collide with anything else declared in the method. Probably neither holderBirthday nor insuredBirthday exists elsewhere, but I'll check the unseen parts of the method before settling. The same goes for context. If the method or the class has another identifier called context, the rename could shadow it. I'll confirm that the only use of the parameter is the ContractInfo construction.

Nothing outside this method should need to change. A parameter name is not part of a Java method's call contract, so callers of PolicySaver.savePolicy stay as they are. The local variables never leave the method. The TAG field, the log line, the UUID generation and the assignment to AppState.contId all stay as they are.

For testing, behaviour must be identical before and after. A useful test feeds savePolicy a JSON object with distinct birthdays for the holder and the insured. It then asserts that the stored holder and insured records each carry their own birthday and the age CommonUtil.getAge computes from it. The test should run for both paths: first when no record exists yet, and again when a record already exists. That pins down that the rename didn't swap or drop a value in any of the four places.